When an article web page calls share_board, for example an event page that passes a title, description and link, nothing happens and no share panel opens. The page should open the app's usual share panel for the content it passed. That panel should also offer a 复制链接 (copy link) entry that puts the page's link on the clipboard. Without this, pages built to be shared from inside the app cannot be shared at all.

ArticleBrowserFragment already knows how to share. Its shareContent builds the share dialog from shareChannels(), which adds qq, qzone and sinaWeibo, and shows it. What is missing is a path from the page's script to that method. The bridge object the base fragment creates in initTTAndroidObject probably passes share calls to a ShareCallback listener, and this fragment never registers as that listener, so share_board has nowhere to go. I want to override initTTAndroidObject, call super, and set this fragment as the listener on mJsObject through a cast to AppJsBridge. I still need to check that the base fragment always builds an AppJsBridge there; if it can build another type, the cast would fail. Registering the fragment keeps the share logic in one place, instead of having the bridge open its own dialog.

Implementing ShareCallback means four methods. onShareContentWithMessage passes the content to shareContent, and I ignore the extra string. onShareContent is for shareInfo, which names content for a share control this page does not show, so it stays empty, as do the two completion hooks. For the copy-link entry I add ShareModels.modelType7 to shareChannels(). The name is unclear, but it is probably the copy-link model. The test should open a webview link and feed a share_board call through a new TestScreens.pageCalls helper. It should then check that a ShareDialog is showing, that 复制链接 is drawn, and that clicking it puts the exact url the page passed on the clipboard.